The click listeners on the notification settings screen have names that do not match the rows they serve. The one that toggles the notifications view is called learnLanguageClickListener, and the night-time one is called repeatClickListener. Each listener should be named after its settings row so the layout and the view model stay easy to keep in step and the wrong handler is not wired to a row.

In ViewModelNotifications the listener names reflect some older meaning: sendClickListener, reviewClickListener and chooseClickListener. Each checks userLiveData before acting. The current learnLanguageClickListener actually checks the SDK level against Build.VERSION_CODES.N and authorization, and ends in setNotificationsView. repeatClickListener just posts Event(1060), which belongs to the night-time row. I am renaming them to categoriesClickListener, learnLanguageClickListener, repeatTimeClickListener, notificationsViewClickListener and nightTimeClickListener, matching the categoriesRow, learnLanguageRow, repeatTimeRow, notificationsViewRow and nightTimeRow views. I rename instead of adding aliases, because keeping both names would leave the misleading ones in use.

The risky part is that learnLanguageClickListener keeps existing under a new meaning. Any layout expression that still points at viewModel.learnLanguageClickListener will compile and quietly run the learn-language action instead of the notifications-view toggle. So every binding expression in the notifications layout has to be checked against the new names, not only the ones that would fail to compile. Other screens that use this view model probably need a look too. A test should click each row and check that the matching action runs, especially that the notifications-view row still shows the Android 7 or authorize messages and the night-time row still emits 1060.